The accessor on the application object that returns the logged-in user is called getUser_2(), and that name says nothing about what it returns. It is used across activities, adapters and tests to get the user's key for requests. It should get a clear, descriptive name, used consistently everywhere, so that newcomers understand at a glance how to reach the current user.

OrderActivity reads the logged-in user through MyApplication.app.getUser_2() in three places. In onCreate it checks that the user and its key are non-null before calling initDate(onlin, 0). At the top of initDate it repeats that guard and calls mPullToRefreshListView.onRefreshComplete() and returns if either is missing. It also puts the key into the "key" request parameter. The "_2" suffix is unclear. What comes back is the user bean, so I'm renaming the accessor to getUserBean(). That is better than adding a second, well-named method beside the old one, which would leave two ways to reach the same thing.

This is a pure rename, so behaviour must not change. The null checks keep the same order and the same early return, and the key is sent exactly as before. Because it is a rename, every caller has to move in step or the build breaks: the order, address, favourites, team, commission and splash screens, the adapters, the comments that mention the old name, and the Robolectric favourites test. The declaration in MyApplication still needs a look, and so does anywhere else that might refer to it. The existing tests should keep passing, with only the favourites test's accessor call updated. In particular, the one that reads the key through the accessor should pass, which pins the rename down.